The click listeners and runnables check their captured owner through an unclearly named helper, `u.v.c.k_2.f`. Readers cannot tell what it does. These checks should go through the standard Kotlin runtime null-check instead, with the behaviour unchanged.

Right now `LanguageDialogClickListener.onClick` reads its `CategoryFragment` field and passes it with the label "this$0" to `k_2.f`. Only after that does it build the `LanguagePreferenceDialog` and its `Bundle`. The name `k_2.f` says nothing, so I have to assume from the call pattern that it is a parameter null-check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (object, name) shape and states that intent directly, so I am switching the import and the call to it. I am leaving out a hand-written `Objects.requireNonNull`, because it probably throws a different exception type and message than callers may expect.

The same pattern shows up in many listeners and runnables: the search, crop, dismiss, close, and dashboard ones. They all have to move together. After that I still need to check whether anything references `u.v.c.k_2`, and that the Kotlin stdlib is on the classpath. A test should confirm that clicking still opens the dialog with its bundle.